The paint code in StylePanel casts the value it gets from the line-end map to Integer, which clutters the line and probably triggers a redundant-cast warning. The cast should go so the code reads cleanly, while the stroke is drawn exactly as before.

When painting, the code looks up the current lineEnds name in StyleUtilities.getLineEndMappings(), casts the result to Integer, calls intValue() and passes that cap style into the BasicStroke. The cast only makes sense for a raw map. No other file changes, so getLineEndMappings probably already returns a map typed with Integer values, and the cast does nothing. I still need to confirm that signature, because with a raw Map the lookup returns Object and the code stops compiling without the cast.

I keep the explicit intValue() call rather than relying on auto-unboxing, so the lookup stays as close to the current line as possible. Behaviour does not change, including the case the comment warns about: a null or unknown lineEnds still gets null from the map and throws on unboxing. So setLineAttributes must still be called before painting. A test should check that every known line-end name gives the same cap style on the stroke as before.